When a user taps a football match and an interstitial ad closes or fails to show, the app opens the match details screen but keeps the ad object alive. These ads should be released once they are no longer needed, so repeated taps do not pile up unused ad resources.

In FootballAdapter's click handling, an interstitialAd is set up with a listener. Two of its callbacks start the details activity, passing gameTeam, gameID and gameCode from the football item. These are probably the dismissal and failure paths. After startActivity, nothing further happens, so the ad instance stays referenced after it has served its purpose. Each click probably creates a fresh ad, so the old ones linger. The fix is to call interstitialAd.destroy() right after startActivity in both callbacks. That covers both the shown-and-closed path and the path where the ad never appears. I'm not destroying in the remaining callbacks, since the ad may still be loading or showing then.

CricketAdapter and NewsAdapter use the same listener pattern, so they get the identical two-call change to stay consistent. A test should check that after each of the two navigating callbacks fires, the intent carries the expected extras and destroy has been called exactly once. It should also check that navigation still happens before the ad is torn down.